The health reporter setup in Default_ComponentsProvider.healthReporter() is hard to read and check. It wires ten collections of health checks into SmallRyeHealthReporter: sync and async for liveness, readiness, wellness, startup and all. Today the field names are built at runtime from parallel arrays and string concatenation. A typo or a wrong capitalisation would only show up when reflection fails, and nobody can grep for a field like "asyncLivenessChecks". I want each reporter field and its qualifier to be visible at a glance, with the same beans injected as today.

Right now healthReporter() keeps two parallel arrays, one of qualifier literals and one of base names, and loops over them. For each one it builds a sync field name. "all" becomes "allHealthChecks", and anything else gets "Checks" appended. The async name is then derived from the sync name: "allAsyncHealthChecks" when the name starts with "all", otherwise "async" plus the capitalised sync name. Working through the names gives livenessChecks/asyncLivenessChecks through startupChecks/asyncStartupChecks, plus allHealthChecks/allAsyncHealthChecks. So it is correct, but only after tracing the ternaries. The `name.startsWith("all")` test is also fragile if any new kind ever starts with "all".

I'm replacing the loop with ten explicit inject calls, one per reporter field. Each call passes a literal field name and the matching select(HealthCheck.class or AsyncHealthCheck.class, qualifier). An enum or a small table of name/qualifier pairs would still hide the names behind construction. A reflective scan of the reporter's fields would tie us even more to its internals. Plain repetition is the most legible choice for a fixed set of ten. The values must match the current loop exactly. beanManager and asyncHealthCheckFactory stay injected as they are, followed by postConstruct().

The Config class is also getting a small tidy-up in the same spirit. names() will return a List, so the Optional-group presence check can use isEmpty(). A test should build the reporter and assert that every one of the ten fields is non-null and filtered by the right qualifier. For example, a @Liveness check should appear in livenessChecks and allHealthChecks but not in readinessChecks, and the same should hold for the async variants.